The session/preferences store on activities is referenced under inconsistent field names across bindings and callbacks. Some use `sessionManager`, some `prefsStore`, some `prefs`, and the API client is sometimes `apiClient`. The promo-code binding should read auth headers from the same store name the rest of the app uses, so it keeps compiling and stays consistent.

In the click handler of `PromoCodeBinding2`, the report request gets its auth headers from `CommonMethod.getAuthHeaders(local.sessionManager)`. It passes `walletApi`, the promo code, the amount and `local.msisdn`, then hides the keyboard and changes the coupon sheet state. The wider cleanup settles on `prefs` as the one name for the preferences store, replacing `sessionManager` and `prefsStore`. The other call sites I'm touching, such as the swipe-delete callback and the edit-profile screen, move to `prefs` and `walletApi`. Once the field is renamed on the activity class, the `local.sessionManager` reference here stops resolving.

The fix is to point this call at `local.prefs`. I'm not adding an alias, because keeping two names for one store is exactly the inconsistency I'm removing. The request order stays the same: the fetch goes out before the keyboard is hidden and the sheet state changes. `local.msisdn` also stays as it is. I still need to check that the activity behind `local` really exposes `prefs` and that its value still yields valid headers. A test should show that the report request goes out with the same headers as before.